The design-works code is hard to read and easy to misuse because its names and numbers do not say what they mean. The fragment's factory methods take parameters named like fields. Mode and source are bare integers such as 1 and 2, so callers like the works activity pass unexplained numbers. The success callback's boolean is called isMy here, refresh in the contract, and means needPage in the presenter. The presenter contract's parameter names do not match the implementation. I want the names to describe the actual meaning, with no change in behaviour, so future callers stop passing swapped or wrong values.

Today `newInstance(int mFrom)` and `newInstance(int mFrom, int mode)` name their parameter like the `mFrom` field, which reads as if they write the field directly. `init` reads `EXTRA_MODE` and `EXTRA_FROM` with a default of 1 for each. `immersionBarEnabled` and `getStatusBarOffsetView` compare `mMode == 1`. Nothing explains what 1 means. The activity calls `newInstance(2)`, which is just as opaque. `getDesignWorkSuccess(boolean isMy, ...)` takes a flag that the contract calls `refresh`, but the presenter's javadoc says success reports `needPage`. Three names for one value invite misuse. The contract's `IDesignWorkPresenter` signatures use names like category, order, keyword and swipe, while the presenter uses cid, all, title and uid. Most arguments are Strings, so a caller who trusts the contract's names can swap arguments and still compile.

I'll give mode and source named constants in the fragment and use them in `init`, in both mode checks and at the activity call site. I'll rename the factory parameters to plain `from`, and rename the callback flag to `needPage` in both the fragment and the contract. I'll also line up the contract and presenter parameter names with what is actually sent, and trim the presenter javadocs that only explained the old mismatched names. I'm not changing argument order or map keys. Reordering overloads would be a real behaviour change and would need every caller re-checked. Renaming alone keeps the wire format identical.

The constants must keep the old values: single mode and the official source stay 1, and the my-work source stays 2. The comment in `init` that says missing keys fall back to mode 1 and source 1 then stays true. Other callers of `newInstance` or of the presenter methods probably still pass raw numbers, so they need a look. A test should check three things. A fragment built without extras ends up in single mode with the immersion bar enabled. `newInstance(FROM_MY_WORK)` stores 2 under `EXTRA_FROM`. The presenter requests carry the same keys and values as before.